The thumbnail strip in the book reader keeps using the PDF document it was given when it was built. When the page view closes that document (on recycle) or opens another, the strip still reports the old page count and still renders thumbnails from a document that is no longer open. The strip should always match the page view's current document: the same number of pages, thumbnails drawn from that document, and no pages at all once the view has closed it. That way, scrolling the strip after a close or reload cannot touch a closed document.

Today ThumbAdapter takes a PdfiumCore and a PdfDocument in its constructor and keeps both as final fields. It counts the pages once, with getPageCount, and stores the result in pageCount, which getItemCount returns. A comment even admits the count is taken while the document is open and that the reader refreshes the list on onRecycle. The thumbnail renderer then calls openPage and renderPageBitmap on the stored pdfDocument. The cause is that the adapter keeps its own copy of something the page view owns. Once PDFView closes that document, the adapter still holds the handle and the stale count. Any bind that comes before the refresh and finds no cached thumbnail of that width renders from a closed document.

Rather than hand the adapter more state, or add callbacks to keep its copies in sync, I make PDFView the single source. The adapter keeps a reference to the view and asks it for getPageCount in getItemCount. At render time it fetches getPdfiumCore and getPdfDocument. A closed view reports no pages, so the RecyclerView binds nothing, and the renderer is never reached without a document. The only call site, in ThumbRecyclerView, changes to pass pdfView. It still returns early when pdfiumCore or pdfDocument is null, which is fine. The `thumbs` SparseArray still caches bitmaps by page index. If a different document appears under the same adapter, the old bitmaps could be shown, so I should check that the reader really does rebuild or refresh the adapter on onRecycle, as the comment says.

A test should load a document, build the strip, and check that the item count equals the view's page count. It should then recycle the view and confirm the count drops to none. Finally, it should load another document and check that the count follows it and that thumbnails render without error.